Across the training and registration screens, dialogs are opened with bare integers (1, 2, 3) for their type, so nobody reading the code can tell which number means error, success or warning. I want each call to say plainly which kind of dialog it shows, with no visible change in behaviour.

Today `showSuccessDialog` calls `ConfirmDialog.show` with a literal 2, and `showAlert` calls `showOptionDialog` with a literal 1. The number decides the dialog style, so a wrong digit would show the wrong style without any sign in the code. The dialogs are SweetAlertDialog-based, and the library already defines ERROR_TYPE. I'll pass `SweetAlertDialog.ERROR_TYPE` to `showOptionDialog`, which needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. For the `ConfirmDialog` calls I'll use `ConfirmDialog.SUCCESS_TYPE` and, where a 3 is used, `ConfirmDialog.WARNING_TYPE`, so callers of that wrapper use its own names.

The key point is value equivalence. These constants must equal the old 1, 2 and 3, or the dialogs will quietly change style. I still need to confirm that against the library and the ConfirmDialog definition. The same replacement has to be made in the sibling activities (member, training, cluster, TMU, mapping screens), in both Kotlin and Java. A check should pin down that the success dialog still shows the success style and the alert still shows the error style.